The due-day calculation in Util clamps its long day count through an unclear helper, lz2.p, and a comment names that helper. Readers cannot tell what the call does without looking it up. The clamp should read as a plain, standard clamp, with the same result, so the code is easier to follow and maintain.

Today Util works out how many study days lie between today and the card's due day. Both dates are already shifted by the 4:00 rule. The code takes unit.between as a long, passes it through lz2.p with -2147483648L and 2147483647L, and then narrows it to int. The comment above the line names lz2.p as well. The odd name hides that this is only a clamp to the int range. The same helper family appears in other places: lz2.m for doubles in 0.0..1.0, lz2.o for ints, and lz2.p for longs elsewhere. Those call sites should move to the standard library clamp too, and any file that then has no use left for lz2 can drop its import.

I'll use Kotlin's RangesKt.coerceIn with the same bounds, and update the comment to match. I'm not rewriting this as Math.max/Math.min or Math.toIntExact. That would change the shape and could change behaviour, because toIntExact throws on overflow where this code saturates. coerceIn keeps the saturating behaviour and the argument order. Zero and negative values must still show the "today" text. A test should check a due day in the past, today and tomorrow, and check that a huge span saturates at Integer.MAX_VALUE instead of wrapping.